Several onboarding fragments, including the document-upload screen, still rely on helpers from the `unnamed` package. They use `ContextElements` and `FragmentViewModelExtras` for view-model creation extras, and an unclearly named `o()` to get the host context for permission checks. These need to move onto the standard AndroidX fragment APIs, so the screens read clearly and stop depending on that opaque helper layer. Storage-permission checks on all Android versions, and view-model creation, must keep working exactly as users see them now.

In this fragment, `getDefaultViewModelCreationExtras()` is overridden to return a `ContextElements` built by `FragmentViewModelExtras.getExtras(this)`. `requestPermission()` branches on SDK level. On TIRAMISU and above it checks READ_MEDIA_IMAGES. On R up to that level it checks READ_EXTERNAL_STORAGE. Below R it checks WRITE_EXTERNAL_STORAGE. Each branch passes `o()` into `PermissionUtil.checkPermission`. Both `o()` and the extras helper are hard to read, and they tie the fragment to the `unnamed` helpers for no clear gain.

The AndroidX `Fragment` already provides `getDefaultViewModelCreationExtras()` returning `CreationExtras`, so I can keep the override with that return type and delegate to `super`. I could drop the override entirely, but keeping a thin delegating method keeps this fragment consistent with the sibling fragments I am converting the same way, such as `FragmentFingerprintGeneric`. For the permission checks I use `getActivity()`. I am treating `o()` as returning the host activity. That still needs a look: if it actually called `requireActivity()`, then `getActivity()` can return null when the fragment is detached, and `checkPermission` would get null instead of failing early. The SDK branching, permission strings, explanation string and request code 105 all stay as they are.

The same import swap and `o()` replacement is needed in `FragmentDocUploadBase`, `FragmentEsignFinger`, `FragmentFingerprintGeneric` and probably other subclasses of `FragmentAPBBase`. After that I should check whether anything still uses `ContextElements` or `FragmentViewModelExtras`. A test should confirm that view models resolve through the default extras. It should also confirm that `requestPermission` checks and requests the right permission with code 105 at each API boundary.